The chapter list block no longer builds: the response data class and the loading dialog now live in other packages, and its imports still point at the old ones. Callers also lack three things. They cannot get the rows redrawn and the list resized after changing how the block is set up, for example after making it selectable. They cannot name a just-read chapter so that its row is highlighted once, the next time it shows. And they cannot ask whether downloading is allowed, which should be the case only for a logged-in user.

The block still imports ResponseData from the presenter response package and LoadingDialog from the view package. Both now live elsewhere: ResponseData under presenter.model and LoadingDialog under app. The sibling chapter block and the new recently-read view already use those locations, so I repoint the imports. While I'm at it, I'll import LoginModel for the login check.

For the redraw, a caller could call notifyDataSetChanged on the adapter itself, but that leaves the list height stale. The block sizes chapterListView to getListHeight() when it shows rows, so I want one public method that does both steps. It keeps the existing exception: when contentType equals "47", compared case-insensitively, the height is left alone, and a null contentType still gets resized. Both chapterListView and chapterAdapter may be null if the method is called before the block has inflated, so each step is guarded separately. The sibling block has a similar initItems method that uses its own field names, and I keep the same shape here. The download check is a small package-level helper that returns LoginModel.isLoggedIn(). I don't fold in the block's own download flag here; whoever calls it can combine the two if needed.

The highlight-once state is a public String holding the chapter id. Whatever reads it still needs a look: probably the adapter's row binding should highlight the matching row and then clear the field, so the highlight doesn't come back on later redraws.

A test should show that the redraw method with null view or adapter does not throw. It should also show that a contentType of "47", in any case, keeps the height untouched while other values get getListHeight(). Finally, it should check that the download check follows the login state in both directions.